The diff callback for the guides list is hard to read and maintain. It extends a base class with unclear short names, and its overloaded methods a() and b() give no hint of which returns the old or new list size, or which compares identity and which compares contents. I want it expressed in the standard RecyclerView diff callback terms, with no change in behaviour, so the list-update logic is obvious at a glance.

Today GuideDiffCallback extends n_2.b. a() returns newItems.size() and b() returns adapter.items.size(). a(int, int) compares the whole Guide at each position, and b(int, int) compares only the ids, both through i.a. These are the four DiffUtil.Callback hooks, so the mapping follows from what each method does: a() is getNewListSize, b() is getOldListSize, a(int, int) is areContentsTheSame, and b(int, int) is areItemsTheSame. The real danger is swapping a pair. Mixing up old and new sizes, or identity and contents, would still compile but would produce wrong animations or missed rebinds. So I map each method by its body, not by letter order. I switch the equality helper to Intrinsics.areEqual. It is probably the same null-tolerant equals check as i.a, but that needs a quick confirmation. I considered just adding comments to the short names, but that leaves the ambiguous overloads in place.

The old list is still read live from adapter.items, so callers must run the diff before they replace the adapter's items. That ordering stays as it is. The sibling callbacks for similar guides, games and guides need the same renaming, so I handle them together. A test should check that getOldListSize follows the adapter and getNewListSize follows newItems. It should also check that two guides with the same id but different fields give areItemsTheSame true and areContentsTheSame false.